Several cases in PayloadCreator do not line up with the DTO constructors they call. ExportStatusFdsResponse, ExportStatusResponse, FdsGetItemRequest and FdsOpenBillRequest are built with arguments in an order that differs from how their constructors declare them. Case 23 refers to GenericIdDescription, which this code should not depend on. The creator needs to build every payload with its real constructor so that it compiles and each field lands where it belongs. A field that lands in the wrong place, such as two swapped booleans or strings, corrupts data without any error.

Each of these cases in createFromParcel reads most wire fields into locals in the order the writer produced them. It then calls a constructor with those locals shuffled. The comments describe this: the first flag on the wire becomes the eighth argument of ExportStatusFdsResponse, and the int and strings of ExportStatusResponse come before both flags. The long of FdsGetItemRequest is passed first even though it is read after the two strings. The constructors these calls target probably declare their parameters in wire order, so the shuffled calls either fail to compile or, where types repeat, put values in the wrong fields. The declared order of each DTO still needs a look before I commit to this.

The fix is to pass the locals in the order they are read, which I believe matches the constructors. I do not want to touch the read sequence, because it is tied to the writer and is the one thing that cannot move. I keep the inline reads at the end of the argument lists: parcel.readSerializable() for the ZonedDateTime, and parcel.readLong() for both FdsGetItemRequest and FdsOpenBillRequest. Java evaluates arguments left to right, so those reads still happen after the locals, and the wire order stays exactly as it is today. The stale comments that explain the reordering have to go or be reworded: the one for the Fds status case should only say that the ZonedDateTime is read last, and the ExportStatusResponse one should say the wire order is the order the constructor takes.

The risky spots are the ones the compiler cannot catch. ExportStatusFdsResponse has two booleans (z2 and z3) and three strings. ExportStatusResponse has two booleans and two strings. FdsGetItemRequest has two strings. Swapping any of these would still build and would quietly mislabel data. I match each local against the parameter names rather than against the types.

For case 23, the object built from a long and a string is switched to GenericIdName, and newArray for case 23 switches to match, so the GenericIdDescription import goes. Case 23 and case 24 then produce the same type with the same reads. I need to check which CREATOR is registered under case 23. Code that expects a distinct description type from that creator would now receive GenericIdName, and anything casting the result should be reviewed.

The same pattern shows up in the sibling creators. WholeSalesDiscountProcess and TerminalValidateVersionResult have their own reorder comments, and the Scope and Status calls there go through public constructors. The SafeParcel-style cases move their header, field and end checks over to SafeParcelReader. Those are handled alongside this one, but this file only needs the argument orders and the type swap.

A test should round-trip each affected payload through a Parcel, using writeToParcel and then CREATOR.createFromParcel. It should use values chosen so that a swap is visible: the two booleans set to opposite values, the strings all distinct, and the ints distinct. The test should assert field-by-field equality and also that the parcel position after reading equals the data size. The latter confirms the read order stayed aligned with the writer. A case 23 round trip should check that it yields a GenericIdName carrying the same id and name.